The enrollment request classes make their null checks through `Intrinsics.d` and `Intrinsics.a`. From those names you cannot tell what each call checks, which makes the constructors and call builders hard to read and review. The checks should use the descriptive `Intrinsics` entry points instead. The behaviour and the messages passed to them should stay exactly as they are.

Right now the `ValidatePasswordRequest` constructor calls `Intrinsics.d` on each of its five parameters before `super(networkInterceptor, gson, apiSessionManager)`. Those parameters are `enrollApi`, `gson`, `commonParams`, `apiSessionManager` and `networkInterceptor`, and each call passes the parameter's name. The call-building method builds a call from `commonParams.sessionInputAll` and `enrollPassword`. It then passes that call to `Intrinsics.a` with a message that starts "enrollApi.validatePasswo…" and returns it. The one-letter names are the whole problem. `d` is clearly the parameter null check and `a` is the return-value check, so I'm mapping them to `checkNotNullParameter` and `checkExpressionValueIsNotNull`.

I'll keep every argument, name string and message text as it is, including the ellipsis and embedded newline. I'll also keep the order of the checks and where they sit relative to the `super` call. That way only readability changes. I won't reorder anything or drop the checks, because the null-failure behaviour is something callers probably rely on. The same rename has to happen in the sibling request classes, including `EstatementStatusRequest`, `EnrollQuestionsCall`, `AnonymousLoginCall` and `PushTokenRequest`, and other callers of the short names still need a check. A test should confirm that a null parameter still fails with the parameter's name and that a valid call is returned unchanged.